When playback starts, pauses or ends, the player should report it to the tracking services: a START scrobble when playing begins or resumes, a PAUSE when the user pauses, and the final scrobble with how far they got when playback ends. Today these player state hooks go through ShowPrompt, a name that also means something else in the settings rows, so it is unclear what the player's scrobbling does. The player's playback events should reach the tracking services through the player's own tracking path, with the same timing they have now.

The player state lambda watches the view model's piece state. When `ended` is set, it sends STOP, clears `wasPlaying` and `awaitingPlay`, and returns. Otherwise it sends PAUSE only when `wasPlaying` was true and the piece is neither playing nor buffering. It sends a play notice either on the start-requested branch that doesn't go to the cache task, or when playback goes from not playing to playing. A separate block calls `onPlaybackStarted` when `playing` is true. All of these calls go to ShowPrompt. ShowPrompt is also the name the settings rows use, and SubmitScrobbleTask reads the scrobble data under that name too. So the player's scrobble hooks sit behind a name that says nothing about tracking.

I'll give PlayerTracking, which already builds the scrobble item and the progress percentage, three static entry points and point the lambda at them. `onPlaybackStarted` reads `bufferedPosition` and launches SuspendTaskCoroutine with kind 2, the same way the start task sends START, so a START whose buffered position has moved since gets dropped. `notifyPlay` just forwards to it, which keeps the call sites unchanged. `notifyPlaybackState` maps PAUSE to ScrobbleAction.PAUSE and anything else, including STOP, to SCROBBLE. It sends nothing when the item can't be named (`hasData()` false) and submits through ScrobbleSubmitter on the view model's scope. I'm keeping the lambda's conditions exactly as they are, so only the target of each call changes. I'll also check whether anything else in the project still calls the ShowPrompt versions.

Tests should pin down the following. An ended piece produces one SCROBBLE carrying the progress, and nothing after it. A pause while buffering sends nothing. A real pause sends PAUSE. Going from not playing to playing sends START, as does a start request that doesn't go through the cache task. An item without data sends no request at all.